The gadget menu class is harder to follow than it should be. Two level-info text fields have names that do not say what they hold, even though they are drawn next to the cheese and parts icons. The helper that sets the control bar labels has a name that suggests it changes screens. The layout and hit-box code is full of casts that do nothing. Please clean this up so the names match what the code does and the noise is gone, without changing how the menu looks or behaves. Related classes are being tidied the same way.

The level panel draws two short status strings. `refreshLevelInfo` fills `countText` from `GameState.collisionGrid[level]`, and the paint code draws it right after `cheeseIcon`. It fills `rangeText` from `GameState.tileGrid[level]`, and that one is drawn after `partsIcon`. Neither string is a count or a range in any general sense. They are the cheese and parts tallies. So I'll rename them `cheeseText` and `partsText` in the field declarations, in `refreshLevelInfo`, and in the two `drawString` calls. The format stays as it is: "a/b" or "-/-". The thresholds also stay as they are: `> 0` for cheese and `> 1` for parts. I'm not touching that asymmetry here.

`selectScreen(MenuStyle)` never selects a screen. It picks a `MenuStyle` (the one passed in, or else one from `actions`), hands it to `ControlBar.setLabelsFrom`, and calls `ControlBar.setVisible(true)`. I'll call it `showControlBar`. Its temporary `hVal` is used once, so I'll inline it. The fallback stays the same: `actions[0]` when there is only one action, otherwise `actions[selected]`. There are four call sites. One is the end of the layout routine, guarded by `screenState != 10`. One is after the accept handling. Two are the locked and unlocked branches of `refreshLevelInfo`, which pass `GameState.soundPickup2` and `GameState.soundTheme`. All four get renamed. The method is private, so nothing outside this class needs to change.

In the grid layout for `screenState == 1`, `gap` is only a copy of `rowGap`, so I'll use `rowGap` directly. `stack` is the total height of both columns of cells, and that value centres the grid between `contentTop` and `contentEnd`. `gridHeight` says that better. The arithmetic in `gridTop` and `bottomY` stays identical.

Most of the diff is casts, and each one needs checking rather than blind removal. The `(int)` wrappers on `marginX`, `itemX`, `itemLeft`, `gridTop`, `bottomY`, `actionY`, `panelX`, the `py` jump in `layoutGrid`, and the hit-box coordinates all enclose expressions built from int fields and locals. Integer division inside those parentheses already truncates the same way, so dropping the cast changes no value. If any `GameState` field turned out to be a wider type, removing the cast would fail to compile rather than change behaviour quietly, so the compiler confirms the assumption. The `(TextScroller)` cast on a `new TextScroller(...)` is a no-op. So is `(String)` on `gadgetIcons[upgradeIndex]` and `strings[45]`/`strings[46]`: each is concatenated with a string literal, and that concatenation works whatever the element type. The `levelTitle` line already uses `strings[37]` uncast.

I'm deliberately not restructuring the nested `screenState` branches or changing the misleadingly named `GameState` fields like `health`, `lives`, `keys` and `coins`. Those fields are used as screen dimensions here, but renaming them reaches across the project and belongs in its own change. The companion renames in the other gadget and player classes follow the same principle. Each name should describe what the code actually does, with no change in logic.

Since nothing should change behaviour, a test should pin down outputs, not internals. For fixed screen dimensions, the computed `hitBoxes` for the grid, level and upgrade layouts should be the same before and after. `refreshLevelInfo` should produce the same four strings for a level with and without collected items. The control bar should receive the same `MenuStyle` in the locked case, the unlocked case, the single-action case and the multi-action case. A clean compile is the main guard for the cast removals.